The test class Javadoc comments in the Mine tab tests start with requirement codes such as "M1-M5 and S8" and "M2a". Readers do not know what these codes refer to, so they clutter the descriptions. Each comment should describe only the behaviour under test.

MineTest's class comment opens with "M1-M5 and S8:" and the avatar test's comment opens with "M2a:". These labels probably point to an external requirements numbering. The test code never uses them, and a reader without that list cannot decode them. The prose after each label already says what is covered: the Mine tab, personal details, password and about for the class, and album pick, 1:1 uCrop, compression over 1 MB and the new avatar on Home and Mine for the test. So I drop the label and the colon, capitalise the first word and otherwise keep the description as it is.

I could instead spell the codes out or link them to a document, but that keeps a dependency on an outside list that can drift. Other test files probably carry the same kind of prefixes, so I'll look for them there and strip them the same way. This touches comments only, so test behaviour does not change and no new test is needed.